In the student list, the very last entry is never treated as the end of its letter group. With letters A, A, B, the final B item shows as a group start but not a group end, and a lone last item in a trailing group gets no closing style. The last position should always count as a group end.

The view type method in StudentAdapter compares each student's first letter with the next item to decide whether the current item ends its group. It returns 3 for an item that is both start and end, 1 for a start only, 2 for an end only, and 0 otherwise. Both end checks first require position != StudentList.size() - 1, so the final item is excluded and falls through to 1 or 0. That guard exists only to avoid reading position + 1 past the end. Because of it, the final group never gets its closing type.

My fix treats the last position as an end: position == size - 1 || letter differs from the next. Short-circuit evaluation still keeps the out-of-range read from happening. I also update the comment example so it gives 1, 2, 3. The lettes lookup and grouping assumptions stay the same. Tests should check A, A, B → 1, 2, 3, a single-item list → 3, and A, A → 1, 2.